The continuation state for PremiumContentChecker.runPremiumContentCheck still uses the Kotlin stdlib coroutine base class and function interfaces, while the code around it now passes callbacks and transforms as the project's own function types. The premium content check should compile and resume as before, with its stored lambdas typed consistently with the code that supplies them.

SuspendContinuation currently extends ContinuationImpl and keeps its suspended state in fields typed SuspendLambda, Function1 and Function4, with a constructor that takes a ContinuationImpl as its completion. Other classes, such as ArticleTileContent and PagedItemsContent, now implement rp.r_2 where they used Function4, and take rp.l_2 where they took Function1. So whatever runPremiumContentCheck stores in callback and transform probably no longer matches these field types. I will apply the same mapping here. I also plan to move the base class to jp.c_2 and the block field to jp.i_2, which are probably the matching coroutine types, though I still need to confirm that. I am not adding casts or adapters at the edges, because that would keep two parallel sets of types alive.

The constructor's completion parameter changes too. Every place that builds a SuspendContinuation, and the state machine inside runPremiumContentCheck that reads block, callback and transform, still needs a look so they use the same types. The other fields, including label, result, elements, cachedResponse, currentResult and owner, stay unchanged. The main test is that the build compiles. Beyond that, a premium content check should still suspend, resume with the cached or fresh AboPremiumContentResponse, and pass the right values to its callback.